The settings screen builds its fragment transactions with single-letter calls such as o(), t(), g(), c() and i(), whose meaning is unclear. They probably don't match the public FragmentManager/FragmentTransaction API. The screen should open its first page and push sub-pages readably, with unchanged behaviour.

Today the settings activity does two jobs. On first creation it adds a SettingsFragment under the tag "SETTING" when none exists and savedInstanceState is null. When a sub-page is chosen it replaces fragment_container with custom slide animations and a back-stack entry. Both paths go through terse methods like o(), t(), g(), c() and i(). They are hard to read and probably won't resolve against the standard fragment API. From the call shapes they map to beginTransaction, replace, addToBackStack, add with a tag, and commit.

I'll switch to those named methods one for one. I'll keep the asynchronous commit rather than moving to commitNow, so timing stays the same. The savedInstanceState guard and the "SETTING" tag stay as they are. The same naming cleanup is needed in the other places that build transactions, such as the reader loader, popup reader and comments activity. A test should check three things: a fresh launch adds exactly one fragment tagged "SETTING", rotation doesn't add a second, and a pushed sub-page is popped by one back press.